In MainWalletToPackageWalletFragment, handleResponse names its DashboardModel parameter userModel and the balance data currentBalanceModel. Those names don't describe the types, which misleads readers. Rename them to match what they hold. Displayed balances and toast messages must stay exactly the same.

handleResponse takes a DashboardModel but calls it userModel. It stores getData() in a DashboardDataModel called currentBalanceModel, even though that object supplies both getCurrentBalance and getWorkingWallet, not just the current balance. The names look like leftovers from other screens and don't say what the objects are. Other fragments have the same problem, such as setUserDetails taking a ProfileDataModel called customerProfileDetailarrayList, so I am tidying them together. The rule is the same each time: name the variable after its type or role.

Here I rename the parameter to dashboardModel and the local to dashboardDataModel, and update every use in the method. That covers isStatus, getData, the two setText calls and the getMessage toast. Nothing else changes. The dismiss condition stays as it is, checking isShowing before the null check. The "₹  " prefix, with its two spaces, is untouched. No test is needed beyond confirming it compiles and the wallet values still display.